Every tab that extends TabbedFragmentBaseTab has to write out empty bodies for visibility callbacks and state save/restore. Many also restate the usual "not pro-only" answer. This boilerplate clutters each tab class. Tabs should only have to write the hooks they actually use.

Right now TabbedFragmentBaseTab declares viewVisible, viewInvisible, fabEnable, requiresPro, saveState and restoreState as abstract. So TabImportIcon, TabImport and TabLocation each carry empty overrides of the visibility and save/restore hooks, plus the android.os.Bundle import those hooks need. TabImport and TabLocation also return false from requiresPro. I'm making those six methods concrete in the base class. The void hooks do nothing, and fabEnable and requiresPro return false. Then I'm deleting the empty overrides and the unused Bundle import from the tabs. TabImportIcon keeps its requiresPro override, because it returns true. fabClicked, viewActive, viewInactive and fabIconRes stay abstract. Those are where tabs actually differ, so a missing implementation should still fail to compile.

The main risk is a tab that relied on being forced to implement fabEnable or requiresPro. With a default of false, a tab that forgets to override either one now silently gets false. Any other subclasses and their fabEnable overrides probably need a look. A test should check that TabImportIcon still reports requiresPro as true, and that TabImport and TabLocation report false.